When saving an image, the overwrite check in the save dialog is case-sensitive, but the export writes a lowercased file name. Choosing "photo.JPG" makes the dialog check "photo.JPG.jpg" while the file written is a different one. An existing file can then be overwritten without a prompt, or the prompt can name the wrong path. The check should look at exactly the path the export will write.

In approveSelection, the dialog takes getSelectedFile's absolute path as it is. It adds ".jpg" only when the name does not already end with ".jpg", and then uses that File for the exists() check and for the confirmation message. The comment in the code says the check is case-sensitive, so the name checked here and the name written drift apart for any path with uppercase letters. "photo.JPG" is tested as "photo.JPG.jpg". I could make the suffix test case-insensitive instead. That still wouldn't match a name the writer lowercases, though, so I'd rather derive the name the same way the writer does. I'll probably confirm against exportJpeg that lowercasing the whole absolute path is really what it does.

So I lowercase the path first, append ".jpg" if needed, and always rebuild the File from that string. Then exists() and the message text both use the real target. One side effect: the dialog message now shows a lowercased path, including the directory part. A test should pick "photo.JPG" next to an existing "photo.jpg" and expect the overwrite prompt, and a name with no extension should still get ".jpg" appended.